The camera preview behind the ruler does not start reliably. When the preview's surface arrives through the surface listener, the controller ignores the surface it was given and reads it back from the view later, which can come back empty. It also leaves the capture-session callbacks to whatever thread happens to call it. The preview should use the surface it was handed and report session events on the main thread, so the camera switch works and tests can drive it.

Right now `open()` calls `openCamera()` directly when the `TextureView` is already available, and otherwise registers the controller as the surface listener. `onSurfaceTextureAvailable` throws away its `surface` argument. Later, `startPreview()` builds its `Surface` from `textureView.getSurfaceTexture()`. So the texture the system hands us is never used. If the view's own getter returns null or a different texture at that moment, which probably happens under Robolectric when the test calls the listener itself with a fresh `SurfaceTexture`, `new Surface(...)` fails and no preview starts. I'll keep the texture in a field, set it in `onSurfaceTextureAvailable`, and have `startPreview()` use that field. To keep a single path, the already-available branch of `open()` will call `onSurfaceTextureAvailable` with the view's texture and size, rather than setting the field separately beside `openCamera()`. In that branch the view reports itself available, so its texture should be non-null. Whether `onSurfaceTextureDestroyed` should clear the field still needs a look.

`createCaptureSession` currently gets a null handler, so its callbacks run on the calling thread's looper. Which thread that is depends on how `openCamera()` is called back. I'll pass a main-looper `Handler` so `onConfigured` is always delivered on the main thread, where the UI work belongs and where a test can flush it by idling the main looper. The test should grant CAMERA, turn on the switch, check that the preview is visible, feed the listener a surface, idle, and assert the controller now holds a camera. After the screen is destroyed, that camera should be closed, so `createCaptureRequest` throws `IllegalStateException`.